NotificationHelper's OK action handles three notification cases that have no entry in the NotificationType enum: a new friend's terminated island, navigating to "my classes", and navigating to the classroom page. Without entries, the code for these cases cannot compile or deserialize. Give each a proper type with a unique code.

The NotificationType enum pairs most constants with a @SerializedName string and a matching constructor argument, such as "149" for UPDATE_VERSION and "150" for OFFBOARDING_ISLAND_ALERT. NotificationHelper's OK-button handling refers to three cases that have no constant: a new friend's terminated island, going to my classes, and going to the classroom page. Nothing in the code gives their numeric codes. So I give them free codes near related entries: 132 for the terminated-island case, and 151 and 152 right after 150. The annotation and the constructor string must match, the same as for the other annotated entries. I need to check that 132 is not already used anywhere in the enum, since a duplicate serialized name would make Gson deserialization ambiguous.

I place the new constants before NOTIFICATIONS_DISABLED. That entry has no annotation in front of it, so I have to be sure the new lines don't get attached to it or change it. Its code, "99", stays the same. Any switch in NotificationHelper or elsewhere that now needs the new cases still needs a look. A test should check that "132", "151" and "152" deserialize to the new constants and that the existing codes still map as before.